Clients cannot open the black-box WebSocket at /blackbox/ws on the embedded Tomcat server started from Main. The upgrade never happens there, so WebSocket clients get nothing usable and have to fall back to polling. The WebSocket endpoint needs to accept connections.

Main creates the root context and registers WsSci with BlackBoxEndpoint. It maps a servlet for /blackbox/poll, but none for /blackbox/ws. Tomcat's WebSocket upgrade runs as a filter, and a filter only runs when the request maps to some servlet in the context. Nothing is mapped to /blackbox/ws, so the filter probably never sees the handshake. The request goes somewhere else and the upgrade does not take place.

The smallest fix is a servlet mapped exactly at /blackbox/ws. It can be an empty anonymous HttpServlet. It has no work of its own except to send a plain non-upgrade GET there a 405. That is an honest answer, and I will note the reason in a comment. I could use the DefaultServlet that is already imported, but that would serve files at that path. The tests should show that a fresh Client receives "config" over the socket and can then get a "pages" reply. They should also check that /blackbox/poll still returns 200.